The reviews screen tests log in with their own code. They open a raw HTTP connection to the test server's checkLogin endpoint, MD5-hash the password, parse the JSON reply and push the token and sToken into the sender. Other screen tests (camera, media picker, video clip, date picker, the comment link) now need a logged-in session as well. Copying this block into each of them would be brittle. The reviews test should log in through a shared test helper, as a given user with a password. It should also stay stable where it edits an existing reply through a dialog.

Today the @Before method in ReviewsActivityTest gets the API server from TestServers.api() and then does the whole login by hand. It POSTs a JSON body with username "hostlin" and a zero-padded, 32-character MD5 hex of "Sea-view2024" to the server's checkLogin URL. It reads the response with JsonParser and calls EbkSenderHandler.setToken(app, …) and EbkSenderHandler.setSToken(…). That takes six java.io/java.math/java.net/java.nio/java.security imports, JsonParser, and EbkSenderHandler, all only for this.

Several other Robolectric tests now need the same logged-in state before their screens start. Copying this HTTP-and-hash routine into each one would spread knowledge of the password encoding and the token fields across many files. So I'm putting it behind a single call, TestLogin.logIn(context, username, password). This test then just says who it logs in as. Making the helper take the username and password, instead of hard-wiring hostlin, keeps it usable for other accounts later. The helper may throw, so logIn keeps its throws Exception. TestServers.api() still runs first, so the server exists before the helper talks to it. I'm assuming the helper reaches the same server. That needs a check when I write it.

Once the inline login goes, I drop the now-unused imports: EbkSenderHandler, JsonParser, InputStreamReader, BigInteger, HttpURLConnection, URL, StandardCharsets and MessageDigest. JsonObject and JsonElement stay because other parts of the file still use them. The javadoc on logIn only described the inline login, so I'm removing it too.

There is a separate weakness in the edit-reply test. It clicks the reply item's action, then dialog_edit in the latest dialog. It then casts ShadowDialog.getLatestDialog() to ReplyDialog straight away. If the edit dialog is shown through a posted message or a fragment transaction, the latest dialog may still be the action menu at that point. The cast would then fail, or the EditText lookup would find nothing. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the latest dialog lets pending work run first. Idling is cheap and has no effect if the dialog was already shown synchronously.

The test should still check that the edit dialog opens prefilled with "Thank you Anna, welcome back any time!". It should also check that sending "Thank you Anna!" still goes through with the session set by the helper. If the helper failed to store the token or sToken, the reviews list requests would probably fail. The existing list and reply assertions would catch that without extra checks.